The UI job tests tap list rows by asking the RecyclerView for the view holder at an adapter position. When that row is not laid out on screen, the lookup returns null and the test fails with a NullPointerException, not a clear failure. Tapping a row should work reliably, and a missing row should fail with a readable message.

Right now BrandsJobTest taps the first coupon with coupons.findViewHolderForAdapterPosition(0).itemView.performClick(), twice. HotSaleJobTest and TodaySaleJobTest do the same for their group lists. findViewHolderForAdapterPosition only returns a holder for a row that is currently laid out. If the list has not laid itself out since its data arrived, or the row is scrolled off, the call returns null and the test dies on a NullPointerException. The waitFor before the tap only checks texts, so it does not guarantee that the row's holder is there.

I want one shared helper in HomeScreens. It scrolls to the position, idles the screens, then forces a measure and layout with the list's current size so pending adapter changes are bound. After that it looks up the holder, asserts it is non-null with "no row N shown", and returns its itemView for the tap. Because the helper is package-private and used from other test classes, HomeScreens itself becomes public. Probably that only matters if those tests sit in other packages, and it needs checking. A test should confirm that the first tap in BrandsJobTest gives "领取成功" and the second gives "您已领取过该优惠券", with exactly one coupon stored.